The comment rotation in the column screen never stops. After release(), its background thread keeps looping and sleeping indefinitely, and one leaks every time the screen is hidden and shown again. Release should end the rotation thread, and hiding the fragment should stop the rotation.

Right now the rotation thread loops while commentIndex is below comments.size(), waiting about 4 s each time and posting to the handler. The handler wraps commentIndex back to 0, so for a non-empty list the loop condition never goes false. release() only nulls the dialog reference and clears queued rotation messages. Once the handler is gone the thread keeps sleeping without posting, forever. The InterruptedException catch just prints the stack and loops again, so even an interrupt would not end it.

I'll have release() interrupt rotateThread and null it, and make the catch return. The wait sits inside synchronized (this), so an interrupt wakes it with the exception. A flag checked in the loop would only be seen after the current wait ends, so interrupt is simpler. In ColumnNewFragment.onHiddenChanged, hiding calls helper.release() alongside releasing the players. Showing again reloads through initData with a new helper, so nothing needs restarting. A test should check that after release() the thread is no longer alive, and that a second release() is harmless.